On the add-dependant screen, tapping submit with a valid email but an invalid mobile number still creates the dependant and clears the phone error. Submission should be blocked unless both the phone number and the email are valid, with the relevant error shown.

Right now the submit click handler registers an observer on mViewModel.mobileNumber instead of checking the number directly. The phone check therefore runs inside a callback, and every tap adds yet another observer tied to viewLifecycleOwner. The email branch is independent of it. When Utils.isEmailValid passes, the else branch sets isPhoneValid to null and calls createDependant. That wipes out any phone error the observer just set and goes ahead with an invalid number. The inline comment even says creation depends only on the email check.

I'll do the phone check inline on the current mobileNumber value (null treated as empty) and drop the observer. I'll also make creation conditional on Utils.isPhoneNumberValid, so the success path requires both checks. When the email is valid but the phone isn't, isPhoneValid keeps its error and nothing is created. When the phone is invalid, isEmailValid is still reset to null first, and the email check may then set its own error. A test should cover four cases. Valid email with invalid phone shows the phone error and doesn't call createDependant. Both valid calls it once. Invalid email shows the email error. Repeated taps don't trigger extra validation passes.